The Baidu location listener still saves the located street, city, latitude and longitude through the preferences helper's `putString` call, while the other location listeners now use `put`. Bring it in line so all listeners write position data the same way.

On a successful fix, `onReceiveLocation` stores a new `LatLng` in `activity.currentLocation`. It then writes "address", "location_cityname", "latitude" and "longitude" to `activity.preferences` and calls `loadTaxListWithDialog()`. The comment explains why the write comes first: the reload request reads the position from preferences. `CityLocationListener` and the new listeners already call `put` with the same keys, though `AccountLocationListener` writes only "latitude" and "longitude". This one is the odd one out, and it probably stops compiling or drifts once the helper settles on `put`. I could keep `putString` alive in the helper as an alias. But calling `put` here is a smaller change and leaves one way to write these keys.

I only swap the method name. The keys, the `String.valueOf` conversion of the coordinates, and the order before `loadTaxListWithDialog()` all stay. The `locTpe == 62` branch is not touched. `getStreet()` and `getCity()` can return null, so I still need to check how `put` handles null compared with the old call. A test should check that after a successful callback, `getString` returns all four values before the list request reads them.